The Robolectric tests reach into the stub server directly through `stubserver.AppServer`, both for the cleartext check and for reading its token map by reflection. This ties every test to that class's static layout. Tests should reach the stub server only through the `stubhost.Host` helper, so that the server side can change without touching each test.

Right now `LoginDialogTest`, `EditInformationTest`, `PlatformsTest` and `TabsTest` import `AppServer` and assert `"[]"` against `AppServer.cleartext().toString()`. In `LoginDialogTest`, `serverDeviceToken` reads the static `tokens` field off `AppServer.class` and synchronizes on the class. That only works while the server keeps its state in statics of one known class. I want the tests to ask `Host` instead. `Host.cleartext()` returns the string directly, and `Host.server()` hands back the server object, which I pass to the same reflective `field` helper and also use as the lock.

One edge case: `field(Host.server(), null, "tokens")` still passes a null instance. That is probably only right if `server()` returns a `Class` whose static field is being read, so I need to confirm that, and that the server locks on that same object. Otherwise the synchronized block no longer guards anything. The `Host` side must gain `cleartext()` and `server()`. The existing assertions should still pass unchanged: an empty cleartext log and the device token matching after login.